The fragment for adding a time condition is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, z and u, and numbered copies like hourMinute2 and hourMinute3. The time picker helper also casts the dialog to AlertDialog before showing it, which adds an import and noise for no benefit. I want the fragment to read clearly, with names that say what each value is (hour, minute, start, end, time type), and with the redundant cast gone. Behaviour must stay exactly the same: same picker, same stored minutes, same restored state.

Right now the fragment works, but reading it means decoding every variable. showTimePicker takes int i and int i2. The three OnTimeSetListener callbacks all take i and i2 too, and each turns them into minutes as (i * 60) + i2. In onCreatePreferences, z holds the time type, u the end time and i the start time. updateRangeSummaries and the click handler use hourMinute, hourMinute2 and hourMinute3. The comments already explain the meaning, for example that type 1 is a single time, type 2 is a range, and that 8:15 becomes 495 minutes. The names do nothing to help.

The cause is plain: identifiers carry no meaning, and there is a cast of a new TimePickerDialog to AlertDialog right before show(). If TimePickerDialog is a subclass of AlertDialog, as the cast implies, then show() is reachable without the cast. That makes the cast, and the AlertDialog import it needs, dead weight. I'll drop both and call show() on the dialog directly. It's worth confirming that TimePickerDialog exposes show() through its hierarchy, but the existing cast only compiles if it is an AlertDialog, so the call resolves to the same method.

For names, I'll follow what the values mean and what the framework uses. The picker helper takes hour and minute. The listener callbacks take hourOfDay and minute, matching the usual OnTimeSetListener signature. In the restore logic, z becomes timeType, u becomes endTime and i becomes startTime. The HourMinute locals become start and end wherever they come from timeRange.start and timeRange.end. The one in the on-time branch can stay hourMinute, since it is unique there. The onCreatePreferences string parameter becomes rootKey, the conventional name for that argument. I'm choosing a pure rename over deeper restructuring, like folding the duplicated listener bodies into a helper. I want this change to be trivially verifiable as behaviour-preserving, and the three listeners write to different fields anyway.

Edge cases are about not changing semantics by accident. The restore order has to stay the same. The bundle wins when present. timeStart and timeEnd fall back to 0, while timeType falls back to the item's stored type. startTime is still initialised to 0 before being assigned in both branches. The renamed local start in the startTimePreference branch could shadow nothing problematic. The anonymous listener reaches the field through AddTimeConditionFragment.this.timeRange.start, so the local does not interfere. The same applies to end. Returning false from the click handler stays untouched, so radio buttons still toggle.

Nothing else has to change. All renamed identifiers are parameters or locals. onCreatePreferences keeps its signature apart from the parameter name, so overriding still works. The only import change is removing AlertDialog, and I need to make sure nothing else in the file still references it.

A test, if one exists for this screen, should pin down three things. Clicking each time preference opens a 24-hour picker preset to the stored hour and minute. Choosing 8:15 stores 495 minutes in the right field and updates the matching summary. Recreating the fragment from a saved bundle restores timeType, start and end, including the 0 fallback for missing start and end keys.